The admin and management screens still type the device they operate on as `NukiDevice`. Elsewhere in the codebase that device object is now referred to as `Authorization`. Keeping the old type in these fragments and their callback interfaces leaves the UI layer out of step with the rest of the code. The opener admin screen and its sibling screens should use `Authorization` everywhere they hold or pass the device, so the whole project compiles against one consistent type.

In the opener admin fragment, the `opener` field is typed as `NukiDevice`. The callback interface also takes a `NukiDevice` in `openManagePush`, `configureBatteryType` and `openTimeControl`, while most of its other methods take only an int id and a security pin. The sibling fragments do the same: keyturner admin, box admin, the user invite and user list bases, and the keypad codes list. I want every one of them to use `Authorization`, so I change the import, the field type and the callback signatures. No behaviour changes. The calls and the pin handling stay as they are.

I could add an alias or a conversion at the fragment boundary instead. That would leave two names for the same thing in the UI layer, so I rename in place. Because the callback interfaces change, every activity or host that implements `openManagePush`, `configureBatteryType`, `openTimeControl` and the matching keyturner and box methods has to change its signature too. Those still need a look. So do any callers that assign `opener`. Existing doc comments that name `NukiDevice` should be reworded. The main check is that the project builds. A test that opens the opener admin screen with a device and triggers the time-control callback would confirm that the same object is forwarded.